The scheduler-and-source helper that the cancel and submit actions call for their request chains sits in scattered places under unclear names, such as androidx.activity.e_2.j and ac.c.m. Call sites should instead reach it through one clearly named NavArgsUtil. That way, readers can see that the chain is subscribed on the io scheduler.

Right now CancelTimesheetAdjustmentAction imports NavArgsUtil from ac. Yet it wraps its observed chain, an ed.i_2 built from the callback and the main scheduler, by calling androidx.activity.e_2.j with the io scheduler and the "scheduler is null" and "source is null" messages. It then attaches CancelTimesheetAdjustmentObserver. Sibling actions do the same through e_2.j or ac.c.m. The source-wrapping step goes through NavArgsUtil.map or ac.c.l. The same operation has several unclear names, and that hides what the call does.

I am pointing the import at util.NavArgsUtil and calling NavArgsUtil.subscribeOn with exactly the same arguments. So the io scheduler, the null-check messages and the observer all stay as they are. Only the name it is reached by changes. This has to happen together in every action that uses those helpers, including the wrapSource call sites. I should still check for other callers of the old names. A test should confirm that the observer still receives success and error from the io-subscribed chain on the main scheduler.